The data-binding classes look up view IDs and the binding tag through R.ActionIds instead of the standard R.id resource class. These references should point at R.id so the generated ID constants resolve consistently and the bindings keep working across every screen.

Right now ListHeaderBinding8 registers the recyclerView in sViewsWithIds under R.ActionIds.recyclerView at slot 2. It also tags the root view with R.ActionIds.dataBinding. Every other binding class does the same thing, including CartBinding, PromotionsBinding, FrameActionBinding and ProductListBinding. Some of them import R.ActionIds directly, and others write out vn.elveza.R.ActionIds in full. The nested class name is unclear. These are view IDs, so they belong under R.id, the place that Android resources and data-binding tooling expect to find them. I want every binding to agree on a single source for these constants.

The fix is a plain rename: R.ActionIds becomes R.id in each reference. The slot indexes and the include setup stay the same. Where a file imports ActionIds directly, I switch the import to R and qualify the names as R.id. I still need to check the binding classes I haven't edited for leftover ActionIds uses and make sure the project compiles. A test should inflate a binding such as ListHeaderBinding8 and check two things: that the recyclerView is mapped, and that the root view's dataBinding tag returns the binding instance.